In the chat room list, the date-display code keeps the formatted server date in a variable called serverDateFormat. The name suggests a formatter object, but the variable actually holds the formatted text that the substrings are taken from. This makes the offset-based comparison harder to read and review. The variable should be renamed to say it is text, and the displayed dates must stay exactly the same.

In ChatRoomAdapter the date helper formats serverDate with the "yyyy-MM-dd HH:mm:ss" pattern and stores the result in serverDateFormat. It formats the current time with a pattern that starts the same way plus a zone suffix. Then it cuts year 0–4, month 5–7 and day 8–10 out of both strings. If all three match, it returns HH:mm from offsets 11–16. Otherwise it builds day.month.two-digit-year from offsets 8–10, 5–7 and 2–4. That logic is fine. The problem is the name: serverDateFormat reads like a SimpleDateFormat instance, when it is really a String. That makes a reader wonder whether the substring calls act on a pattern. I'll rename it to serverDateText, which fits next to currentDate and makes clear it holds text.

This is a rename only. Every use moves along with it: the three field extractions, the today branch and the other-day branch. The patterns, the offsets and the comparison stay as they are. I'm not going to rework the substring approach into Calendar field comparisons here, because that would change behaviour and should be its own change. I'll make similar name clean-ups in the interactors and MessagesAdapter at the same time. A test should check that a same-day date still renders as "HH:mm" and that a date from another day renders as "dd.MM.yy".